The image-effects setup code passes raw integers where the Android framework has named constants. The sticker view's layout params use -2 for width and height and 17 for gravity, its visibility is set with 4, and the watermark list's layout manager gets orientation 0. The only guide to what these numbers mean is a comment, and a reader has to know the framework values by heart to check them. Replace these magic numbers with their framework names so the setup reads plainly and is harder to get wrong later. Keep the runtime behaviour exactly as it is now.

In the activity setup, the code creates stickerImageView with a white circle drawable and adds it to mStickerView. It uses FrameLayout.LayoutParams(-2, -2) and sets gravity to 17. It then sets alpha to 1.0f and calls setVisibility(4). A comment currently explains that -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 4 is INVISIBLE. Further down, recyclerWM gets a LinearLayoutManager with orientation 0, which means horizontal. Nothing here is broken. The problem is that the meaning lives only in the comment, and the watermark orientation has no comment at all.

I will use FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER, View.INVISIBLE and LinearLayoutManager.HORIZONTAL. This needs imports for android.view.Gravity and android.view.View. These constants have the same values as the literals, so the compiled behaviour does not change. The comment can shrink to its one point the code does not already say: the view starts invisible at full alpha. I could keep the long comment and leave the literals, but the names document themselves and the compiler checks them, which a comment cannot. I will leave updateTabColors(-1) alone because I do not know what that argument means there.

The same clean-up fits elsewhere in the project. FilterFragment's horizontal LinearLayoutManager, StickerUtils' measure specs with mode 0 (UNSPECIFIED), and PaintedBitmapDrawable.getOpacity returning -3 (PixelFormat.TRANSLUCENT) get the same treatment. No new test is needed because behaviour is unchanged. If a check is wanted, it should confirm that the sticker image is centred with wrap-content size and starts invisible, and that the watermark list scrolls horizontally.